Island decoration leaves oversized bare zones around the island center. Today, a single stray water block far from the center is enough to push the lake exclusion radius out to that distance, suppressing decorations across much of the island. The exclusion zone should only grow as far as water actually extends continuously outward from the center, so isolated distant puddles stop blanking out decorations.

Right now estimateLakeRadius takes every position returned by findLakeAreas, computes the truncated distance to center, and returns the maximum. That lakeRadius then feeds placeIslandDecorations as the exclusion zone for every placed feature, so one far-off water block controls the whole island's layout. The comment above the call even says as much. I want the radius to reflect water reaching out from the center without a gap in distance, not an outlier.

My plan is to collect the truncated integer distances into a set, then walk upward from 1 while each next distance is present, and return the last contiguous value. This is cheaper and simpler than a flood fill over positions, and it matches how the radius is consumed. Edge cases: if no water sits at distance 1, the radius is 0 even when the list is non-empty; the empty-list case is already short-circuited by the caller. A ring of water at distance 0 alone also yields 0. I'll update the comment at the call site. A test should check that an isolated distant block doesn't raise the radius, that contiguous distances 1..n give n, and that a gap stops the count.